Birthday and other monthly or yearly reminders that are stored with a full date including the year, such as "1995-MM-dd", do not appear on the calendar page for their day. Reminders without a year already appear. A monthly reminder should match on day-of-month and a yearly one on month-day, whether or not the stored date has a year.

For remindTimeStr "3" and "4", the check right now is today.endsWith(currTime). That only works when currTime is a suffix of today's date string. A birthday stored as "1995-07-14" is never a suffix of the current date, because the year differs, so the reminder drops out of the day's list. I probably don't need to touch how birthdays get saved. The fix is to compare only the part that matters. For monthly ("3") that is the last 2 characters, the day. For yearly ("4") it is the last 5 characters, MM-dd. I take that tail from currTime and check today.endsWith on it.

Using Math.max(0, …) keeps substring safe if currTime is shorter than n. In that case the whole string is compared, as before. Dates without a year behave the same as they do now. The test should add a birthday stored with a year, with a late time, on the meeting's day. It should then assert that both "开会" and "奶奶生日" are listed when that calendar cell is chosen, and that "买菜" is not.